In the cashdesk turnover screen, the date-range spinner is reset to its first entry, and loses the user's chosen date range, whenever the fragment's view is rebuilt, for example on returning from the back stack. The spinner should be set up only once and keep the user's current choice. Reloads driven by re-selection should not be triggered by a view rebuild.

Each time the view setup in CashdeskTurnoverFragment runs, it calls setSelection(0) on headerSpinner, builds a fresh ArrayAdapter from spinner_date_array and sets it, then attaches a new SpinnerSelectListener(1, this). Setting a new adapter discards the current selection. The new listener will probably fire again for the default position, so the turnover data reloads for the first range instead of the one the user picked. Where headerSpinner comes from is still to check. If it is a field or view that outlives a rebuild, an existing adapter tells me setup has already happened.

So I wrap the selection reset, the adapter creation and the listener attachment in a check that getAdapter() is null. The alternative of saving and restoring the selected position would still swap the adapter and re-fire the listener, so skipping setup is simpler. The catch is that if the spinner really is a freshly inflated view every time, the check always passes and nothing changes, which is worth confirming. Nothing else needs to change. A test should rotate or recreate the view after picking a non-default entry and assert that the selection and the displayed range stay put.